The per-locale string classes derive from a base class called d, whose fields a, for_, if_ and new_ say nothing about what they hold. Anyone reading or testing the localization code has to guess which is the intro text, title, subtitle or pause label. The base class and its fields should have names that describe their content.

Today Strings_en and its siblings for de, it, fr and es extend d. Each constructor copies its public texts into d's fields: introText to a, pauseText to for_, pressText to if_, keyText to new_. It then nulls its own copies so that only the base holds them. Judging by content, a holds the intro lines, for_ the pause label, if_ the press prompt and new_ the key prompt. So I name them lines, footer, title and subtitle, and the base becomes StringTable. I am keeping the copy-then-null pattern and the public no-argument constructors. The classes are probably loaded by name and created with newInstance, so the class names Strings_xx must not change either.

The rename has to be made in every subclass, in the base class, and in every caller that reads a, for_, if_ or new_. The doc comments that say "fields of d" need updating too. Other locale tables such as pt and esc probably need the same edit and still need a look. A test should start the midlet under several locales, including region NA mapping es to esc and an unknown locale falling back to en. It should check that MainMidlet.strings has the expected class and a non-empty footer.